When JUnit runs FollowLineTest directly, the line-following integration check fails instead of exercising the project's own line-follow controller. It should pass under a plain JUnit run, which counts as exactly one test, so the integration check actually runs as part of the suite.

Right now simpleIntegrationTest takes a RobotController parameter and carries the @Test annotation. JUnit 4 rejects test methods that take arguments, so running FollowLineTest through the runner reports a failure instead of driving the robot. The only thing that exercises it today is FollowLineCheckTest, which calls it by hand with a new LineFollowController. I'd rather not turn the class into a parameterized runner, because the parameterized method also needs to stay callable with other controllers, for example by the check that expects an AssertionError.

So I'll put @Test on a new no-argument overload with the same name. It builds a LineFollowController and delegates to the existing method, which stays as a plain public method with no annotation. That requires importing robotControl.LineFollowController here. The test in FollowLineCheckTest then calls JUnitCore.runClasses on FollowLineTest and asserts that the run was successful, with the failures included in the message. It also asserts that the run count is exactly 1, so the parameterized method is not picked up as a test.